The qbank base activity, and the answer and analysis fragments that share its package, get their styles, colours, strings, layouts and view ids through com.evdanix.qbankbase.AppResources instead of the module's own generated R class. These references should point straight at the module's resource class, so that resource lookups follow the standard Android convention and stay tied to what the build generates for this module. That makes the code easier to follow and avoids depending on an extra indirection.

QbankBaseActivity pulls every resource constant through AppResources. It sets the theme from AppResources.style.OlqbankTheme and the status bar colour from AppResources.color.qbank_daynight_group1. It builds the LoadingDialog with AppResources.style.LoadingDialog, and it gets the no-network toast text from AppResources.string.qbank_no_network. The fragments in the same package do the same for layouts, view ids and strings. Android already generates com.evdanix.qbankbase.R for the module, and the nested names used here (style, color, string, layout, id) mirror R's shape. So the fix is to import R in place of AppResources and keep each constant name the same. I don't want to redefine AppResources or add another alias, because that keeps the indirection the task is meant to drop.

Behaviour should not change. The theme is still set before the content view, the ImmersionBar chain keeps its options and only the colour reference changes, and the dialog setup after construction stays as it is. Because the fix uses the same resource names, any name missing from R shows up as a compile error rather than a runtime failure. That makes the compiler the main guard. I still need to check that every referenced resource, such as OlqbankTheme, LoadingDialog, qbank_daynight_group1 and qbank_no_network, is really declared in this module's resources. If some belong to a dependency, this module's R is probably still the right place to reference them, but that is worth confirming.

The same replacement has to be made in every file that imports AppResources, including QbankAnswerFragment, QbankSlideAnalyzeFragment, QbankSlideMaterialAnalyzeFragment and any others. Only after that can AppResources be removed or left unused. A test should confirm that the module compiles, that the activity starts with the expected theme, and that the loading dialog and the no-network toast still appear.